The TormeVik retrofit source no longer compiles against the aggregator service. The `saveTormeVik` and `updateTormeVik` calls pass the payload under a parameter name the service methods no longer accept. Saving and updating a TormeVik should build again and send the same request as before.

In both the save and update paths, the source picks the first wallbox flagged `isDefaultForTormeVik`. It passes that wallbox's serial number, or an empty string if there is none, along with `tormeVik.toSaveTormeVikRequest()` to `aggregatorTormeVikService`. The payload goes under the named argument `request`. Judging from the compile failure, the service interface probably now names that parameter `body`, so Kotlin rejects the named argument. The fix is to rename the argument to `body` at both call sites. I keep named arguments rather than switching to positional ones, because they guard against silently swapping the serial number and the body if the order ever changes.

Nothing else in the calls changes. The serial-number fallback to an empty string and the `true` return after a call that does not throw both stay as they are. Other sources are being adjusted to renamed APIs alongside this, but this file only needs the two renames. A test should check that `saveTormeVik` and `updateTormeVik` each receive the default wallbox's serial and the mapped request. It should also check that an empty serial is sent when no wallbox is marked default.